The analytics tracker is hard to read and maintain. Its null checks, map and collection helpers, event-bus subscriptions and default-service lookup all go through short, cryptic names such as f, e, a, p, G, D and k. Its tracking enum types are also imported from places that no longer line up with the rest of the codebase. I want the class written against the standard Kotlin runtime helpers and the reactive subscription API by their real names, with every tracked event left exactly as it is, so reviewers can see what the code does.

The class mirrors many tracking calls into a custom event sender. It merges the bundle keys with the stored user properties and appends a "name" entry. It also fills "auth0" and "app_name" at construction and subscribes to network and services-changed events on the bus. Nearly every line reaches a helper through an unclear name. Intrinsics.f guards parameters and Intrinsics.e guards returned values. Intrinsics.a compares the action to "swipe". m_2.p sizes the key iterable, a0_2.G merges two maps and q_2.D takes the first element of a set. The bus streams are subscribed with k(), and the default service comes from com.bumptech.glide.manager.f_2.a(). None of this says what it does, so reviewing a tracking change means guessing at each helper.

The need is readability and consistency with the files around it. The neighbouring presenter and reading tracker are moving to the same vocabulary. They use kotlin.jvm.internal.Intrinsics, CompositeDisposable, observeOn/subscribe, Timber and app.core.Services.getDefaultService(). NetworkEvent is imported from the events package there too, so this class has to follow or the types will not match.

I'll map each call to the library function it stands for. Parameter guards become checkNotNullParameter, expression guards become checkNotNullExpressionValue, and the equality test becomes areEqual. The map merge becomes MapsKt.plus and the set head becomes CollectionsKt.first. The sizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), where 10 is only the fallback for a non-Collection iterable. The bus subscription becomes subscribe and the service lookup becomes Services.getDefaultService(). I could wrap these in local helpers instead, but that would just add another layer of names. Calling the standard API directly matches the other files.

The tracking enums are now taken from analytics3.AnalyticsTracker. BannerCard becomes Feature2 and SearchContext becomes Section2, and the others keep their simple names. Because this class is itself called AnalyticsTracker, I must import only the nested types and never the outer name. I also still need to check that the EventTracker interface declares trackBanner and trackSearchResultsScreen with these same parameter types. If it does not, the @Override annotations will fail to compile. The collections import ends up repeated. Java tolerates an identical duplicate single-type import, but I should tidy it.

Behaviour has to stay put, including the quirks the comments describe. The map capacity is still floored at 16, and "name" still goes last unless there is nothing to merge. Only an exact "swipe" gives BE_Stories_Swipe, and null counts as navigate. The section name still falls back from feed name to first collection to first collection name to "Online stories". first() on a HashSet still depends on iteration order. An empty set can't reach first() because each branch checks isEmpty first. The replica date bundle is still built and thrown away, "auth0" still becomes "" when no service or user id exists, and user properties are still filled before the bus listeners are attached.

A test should pin down the logged output for a few representative calls. trackBanner should send PR_Banner with card, action and context values. A stories call with "swipe", another action and null should pick the right event name and section fallback. A merged event should carry the user properties plus "name". Constructing with a null table name should still throw from the parameter check. After construction, "auth0" and "app_name" should both be present in the user properties.